Several test classes each carry their own copy of the code that plays "another device": open a raw connection to the test push port, send a task-order request for some order and driver, and wait for the platform's reply. The copies differ slightly and drift apart. The test harness should offer this as one shared capability, so tests stay short and consistent.

Today NewTaskTest has otherDriverAccepts, which opens a Socket to AndroidHost.PUSH_PORT, writes a SentBody keyed TASK_ORDER_KEY with sendkey "104", orderidkey and driveridkey, reads one reply object, then calls host.settle(). OrderFlowTest has completeFromAnotherClient, which does the same with sendkey "110" but asserts the order status instead of settling. MainScreenTest builds the body with orderBody and sends it through a RawClient. The only real differences are the sendkey, the order id and the driver id, so I'll put one method on AndroidHost that takes all three. It writes the body, blocks on readObject so the platform has answered before returning, then settles the looper. Living on the host gives it PUSH_PORT directly and lets it call settle itself.

Callers keep their own assertions. OrderFlowTest keeps the status-4 check on server.order(305) right after the call. MainScreenTest keeps its waitFor on the adapter count, now outside a try block. Each test's imports of WyjyConstant, ObjectInputStream, ObjectOutputStream and Socket go away where nothing else uses them. AndroidHost gains those imports plus SentBody. RawClient may still be used elsewhere in MainScreenTest, so I leave it alone. The existing tests already pin the behaviour: the "taken by another driver" toast, the "already completed" toast, and the list shrinking to one row should all still pass.